The dialog helper class still casts every result of findViewById explicitly, for example to LinearLayout or TextView, in both the sure-and-cancel dialog and the sure-only dialog. Since findViewById on View and Dialog became generic in newer SDKs, these casts are redundant. They clutter the code and raise redundant-cast warnings in the IDE and lint. The same pattern appears in the empty view, the base fragment, the loading dialog and the progress dialog. Remove the casts throughout so the view lookups read cleanly. Behaviour must stay exactly the same.

Both dialog builders in AppDialog follow the same steps. Each inflates a layout, pulls out dialog_container_lin with a LinearLayout cast, and sets it as the dialog's content view. It wires the show and dismiss animations, calls show(), and then looks up the child TextViews on the dialog with a TextView cast on each. Those casts come from the era when findViewById returned View. With generic findViewById on both View and Dialog, the target type is inferred from the declared variable, so every cast is redundant and the toolchain flags it.

The fix is to drop the cast and keep the declared type. I want nothing else in these methods to move. The ordering matters here: the children are looked up on the dialog only after setContentView and show(). The comment says this works because the dialog's content is now containerLin, and that stays true. The title handling also stays as it is. TextUtils.isEmpty(title) hides tipTxt, and setText(title) still runs afterwards. I could switch the lookups to view.findViewById to skip the dialog indirection, or adopt view binding. Either would change how the views are found, and that is outside a pure cast cleanup. I won't touch it here.

There is one subtlety to check. Inference picks the type from the assignment target. Where the variable is declared as LinearLayout or TextView, the call resolves to that type, and a mismatch still fails at runtime with a ClassCastException, exactly as the explicit cast did. No behaviour changes. Where a result were passed straight to a method argument instead, inference could pick something broader. Every call site here assigns to a typed local or field, so that case doesn't come up. This only compiles against a compileSdk that has the generic signature. The rest of the project already relies on it, but the build config is worth a glance.

The same cleanup belongs in EmptyView, which has four field assignments including the SwipeRefreshLayout and the ImageView. It also applies to BaseFragment.setText, LoadingDialog.showProgressDialog and ProgressDialog's SeekBar lookup. It is worth a project-wide search for any remaining cast-then-findViewById. There is no new logic to test. The check is that the module compiles without redundant-cast warnings. A quick instrumented or manual run should show that both dialogs, including the empty-title path, still show and populate their text views as before.